The incoming match-call dialog can't be opened from real code: its only constructor takes no arguments and passes a null context, so there is no way to give it a context, the call id to accept or the peer it comes from. Its call-history windows also reset with every new dialog, so limits spanning several calls never build up. Callers need a usable dialog, and that history should persist across dialogs.

Today FindCallDialog has only a protected no-argument constructor that hands null to AppCompatDialog. Nothing sets callId, yet the accept button posts callId to the accept endpoint, and the toUid field is never filled either. I'll replace that constructor with a public one taking a Context, the call id and the peer uid, and have it store both. The sibling dialogs BeautyDialog and CommentDelDialog have the same null-context constructor, so they get public Context constructors in the same pass. Their callers probably need updating, which I still have to check.

The second problem is in recordCall. callIds, callTimes, lastCallIdTime and lastCallTime are instance fields, so each dialog starts empty. Since a fresh dialog appears for each incoming call, the 24-hour peer window and the one-hour time window can never see earlier calls. The direct fix is to make these four fields static, so every dialog shares one set of lists. Reloading from PreferenceStore on each construction is the alternative, but it would change how the mirror is read, and I want to leave that alone. Static state outlives any one dialog, which is the point here. It should only be touched from the UI thread, as recordCall runs in the accept callback. The header comment should say the lists are shared. Tests should check two things: accept posts the id given to the constructor, and calls recorded through two separate dialog instances land in the same callIds and callTimes.